Clicking a drink in an open bar charges the wrong bar's prices once a bar has been deleted, because lookups use list position, not bar id. A click on the player's own inventory below the bar also counts as a purchase. Purchases should follow the bar's actual id and only count clicks inside the bar.

The click handler finds which entry of plugin.bmClass.invArray equals the open inventory and uses that index i directly as the bar id in the "bars.<id>.inventory.<slot>.price" lookup. That only holds while ids match barList positions. After a deletion, ids and positions drift apart, and bar creation now hands out one above the highest id, so they no longer line up. invArray is still built in barList order, so position i maps to barList entry i. I'll take the id from the part before the colon of that entry, the same way the inventory loader now does, rather than keep assuming id equals index.

Separately, drink_id is a raw slot number. A click in the bottom inventory while the bar is open still matches a configured slot and sells a drink. I'll require e.getClickedInventory() to be the bar inventory itself. That also covers clicks outside any inventory, where the clicked inventory is probably null. A test should open the bar, click the player's own slot 0, and check that the balance and inventory are unchanged.